The static parseFrom overloads on Friend$CFriendAddAckNotifyReq, for ByteString, byte[], InputStream and CodedInputStream input, each wrap the result of newBuilder().mergeFrom(...) in an explicit cast to Friend$CFriendAddAckNotifyReq$Builder before handing it to buildChecked. The cast appears to be redundant. It clutters every overload and probably produces redundant-cast warnings that hide warnings that matter. I'd like these methods written without the needless casts, to match the sibling message classes getting the same cleanup. Parsing behaviour and the public API must stay exactly as they are.

Right now every parseFrom overload in this class except the CodedInputStream-with-registry one does the same thing. It creates a fresh builder with newBuilder(), calls mergeFrom with the supplied data and an optional ExtensionRegistryLite, casts the returned value to Friend$CFriendAddAckNotifyReq$Builder, and passes it to the static Friend$CFriendAddAckNotifyReq$Builder.buildChecked. The cast does no work. It only makes the static type explicit. It's unclear why buildChecked is static here and takes the builder as an argument, while the User classes call it as an instance method. That form is outside what I'm changing, so I'll leave it alone.

The cast is only removable if the compile-time type of newBuilder().mergeFrom(...) is already the concrete builder, not some generic Message.Builder supertype. I need to confirm this before touching anything. The builder probably inherits mergeFrom through a self-typed builder base, so each overload already returns Friend$CFriendAddAckNotifyReq$Builder. I'll check every overload I change, including the registry variants, because one overload returning a wider type would turn this cleanup into a compile error. If any overload does return a supertype, its cast has to stay.

An alternative would be to keep the casts and suppress the warning, or to add a local variable of the builder type in each method. Both add noise rather than remove it. Dropping the cast gives the smallest, most uniform form. It also matches what is happening in Friend$BlackUnit, Friend$FriendChangeUnit (through buildParsed) and the two User session classes. There the cast around mergeFrom goes away and the call into buildChecked or buildParsed is otherwise left as it is. Keeping this class in step with those avoids a half-cleaned set of message types.

The change doesn't alter runtime behaviour. A cast to a type the value already has can't fail, and no exception path is affected. InvalidProtocolBufferException and IOException stay declared exactly as before. I'm only changing the seven overloads that contain the cast. The parseDelimitedFrom methods and the CodedInputStream-with-registry overload follow a different pattern, and I still need to look at them for the same redundancy. The remaining generated message classes in the project probably need the same treatment so the codebase ends up consistent.

The main proof is that the project still compiles cleanly with these casts gone, ideally with fewer warnings. A test should also pin down behaviour. First, it should round-trip a populated Friend$CFriendAddAckNotifyReq through toByteString and toByteArray, then back through each parseFrom overload, with and without an extension registry, and assert the messages are equal. Second, it should feed input missing required fields, if the message has any, and assert that parseFrom still surfaces the failure from buildChecked in the same way as before.